The live-stream ECG filter (EcgFilterUtil_1) and the replay filter (EcgFilterUtil) are supposed to be the same 35 Hz low-pass and 0.5 Hz high-pass filters, but each keeps its own copy of the filter state and step arithmetic. Only the coefficient formulas are shared. Any fix to one can silently miss the other, so live and replayed traces can drift apart. Live filtering should be exactly the replay's filter, driven by the rate that comes with each sample. Its state should survive rate changes, and a non-positive rate should still pass samples through.

Right now EcgFilterUtil starts with fs at 250. Initfilter picks the rate, or 250 when it is not positive, computes lpA and hpB through the static lpCoefficient and hpCoefficient helpers, and clears the started flags. EcgFilterUtil_1 has its own lpY, hpY, hpLastX, flags and coefficientsFs. It recomputes the coefficients only when the per-sample rate changes. When fs is 0 or less it restarts each filter on the current sample. Its step code repeats the replay's line for line, so there are two copies of the same filter to keep in sync.

I want EcgFilterUtil_1 to hold a private EcgFilterUtil and delegate to it. For that, EcgFilterUtil needs a package-level synchronized way to set the rate that keeps the filter state and recomputes the coefficients only when the rate differs. Initfilter can then call it. The "rate ≤ 0 means pass through and restart" rule also has to move into miniEcgFilterLp and miniEcgFilterHp, because the live path depends on it. The static coefficient helpers become unnecessary. I am dropping the default fs of 250 so that fs starts at 0. Otherwise a first live rate of 250 would match the default and never compute lpA and hpB, leaving them at zero. Initfilter still falls back to 250 when given a non-positive rate, so the replay path keeps that behaviour. A rate that moves from 0 back to a positive value counts as a change, so the coefficients get recomputed and the filters continue from the last restarted sample.

EcgFilterUtil_1's own synchronized methods keep the rate-set and the filter step together relative to other live callers. Tests should check four things. The live output must match EcgFilterUtil after Initfilter at the same rate on the same sequence. Filter state must carry over a mid-stream rate change. A rate of 0 or less must return x from the low-pass and 0 from the high-pass. Initfilter with a non-positive rate must behave as 250.